Callers elsewhere in the app need a conventional way to get the shared player state store and to put it back to its starting values. Right now the singleton is reachable only through an oddly named field, and there is no public reset entry point.

PlayerStateStore already keeps one shared object in the static field iPodCopy. That name is unclear and says nothing about it being the singleton. The class also has a resetState routine, and a static initializer that assigns fields such as errorMessage, pendingCache and historyCache. I can't tell from here whether resetState is visible to other classes. Other code changing alongside this probably expects a field named instance and a static reload method, so I'll add both as thin aliases. I won't rename iPodCopy, because existing references keep working and both fields point to the same object. I won't copy the reset logic into reload either. It just delegates to resetState, so the two can't drift apart.

One thing still needs checking: whether resetState covers every field that reload is supposed to restore. For example, pendingSync and iPodCopy2 aren't necessarily reset there. A test should confirm that instance is the same object as iPodCopy. It should also change some state, call reload, and check that fields like errorMessage and the caches are back to their starting values.